The per-fragment injector interfaces have vague names like StickerCallback, AdjustCallback, EffectsCallback and a generic FragmentInjector. These names don't say which fragment they inject. They should follow the NameOfFragmentInjector convention the collage and filter injectors already use, so that the DI wiring is readable and consistent.

Right now StickerFragmentBase, in both attach paths, casts generatedComponent() to StickerCallback and calls inject() once, guarded by the injected flag. The interface's own doc says it is the fragment component's injector for NewStickerFragment, so "Callback" misdescribes it. The sibling bases have the same problem with AdjustCallback, EffectsCallback and the generic FragmentInjector. I'll rename each interface after the class it injects: StickerCallback becomes NewStickerFragmentInjector, and the others get matching names. I'll also rename the local from callback to injector. Behaviour doesn't change: the flag still goes up before inject(), and the cast to NewStickerFragment still throws for any other subclass.

The rename has to reach every reference. That means the imports and implements list of FragmentComponentBase, each base fragment's two onAttach overloads, and the activity listener's injector type. Other references may exist elsewhere and still need a grep. A compile is the real test. A quick check that attaching twice still calls inject() only once would confirm nothing regressed.